The Cloudtech SDK initializer uses misleading names: it stores an app id in a field called `lastAppKey`, and it keeps a process name in a variable called `pid`. This makes the "already initialized" and "main process only" checks harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

Today `initSdk` compares `ad.getCloudtechAppId()` against a static `lastAppKey` and returns early if they match. It calls `ProcessUtils.getProcessName(context)` and stores the result in `pid`. It initializes only when that value is empty or equals `context.getPackageName()`, and then records the app id. The logic is sound, but the names are wrong. The field holds an app id, not a key. `pid` reads like a numeric process id while holding a name. A reader could easily think the package-name comparison is a type mix-up. I will rename them to `lastAppId` and `processName`.

This is a pure rename: the empty-name-as-main-process rule, the early return and the swallowing of Throwable all stay exactly as they are. I will not restructure the try/catch, because the goal is readability with no change in behaviour. The field is private and static, so nothing outside this class refers to it. The same naming cleanup runs through the adapters and the ad cache. A test should still show that a second call with the same app id does nothing. It should also show that a non-main process name skips init, and that an empty process name still initializes.